The options dialog no longer fits the rest of the application now that the main window has been reworked. It still works out its own default data-file path from the Windows APPDATA variable, so it can disagree with the window's own default, and it refers to constants, comparator, account-type members and editor methods under names the surrounding code no longer uses. The main window also needs the built-in account types on a first run without opening the options dialog. The dialog should build and behave as before, and share its defaults with the window.

Today the options dialog fills the file field with the saved "setFileName" preference. If none exists, it falls back to System.getenv("APPDATA") plus a fixed "\LockCrypt\LockCrypt.lce" suffix. The main window now carries its own defaultFilePath field, so two places decide the default independently. Where APPDATA is unset, the dialog's version probably yields a path that starts with "null". Reading owner.defaultFilePath instead makes the window the single source of that default, and the preference still wins when it is set.

The rest of the dialog's breakage is naming. It refers to Constants.languages, Constants.minButtonSize/prefButtonSize/maxButtonSize, AlphabeticalComparator, AccountType.hidden, markDeleted, setTag, and TypeEditDialog's getFieldList and isTypeEnabled. The AccountType I have now has public dirty, enabled, showNotes and locked flags and an id. The setup dialog already iterates Constants.LANGUAGES. So I move the dialog onto LANGUAGES, smallSize/buttonSize/wideButtonSize, TypeComparator, the dirty flag, markChanged, setId, getFields and isNotesShown. I still need to confirm that markChanged exists on AccountType, that TypeComparator takes the dialog as its argument the way the old comparator did, and that the three size constants are the ones meant for min, preferred and max. The value from isNotesShown still lands in the local called typeEnabled. I need to check which AccountType flag that value really feeds further down before I rely on the name.

The larger change concerns restoreDefaultTypes. It currently takes the dialog and reaches into dialog.bundle and dialog.types, then calls dialog.refreshList(""). The frame wants the same default set (Blank, Contact, Bank Account, and so on, plus the Website type tagged "__pass") on first start, but it has no dialog. I could copy the table into the frame, but two copies of a field list this long would drift apart. Instead I split the method. A static version takes a ResourceBundle and an ArrayList of types and does the merging. The existing dialog-based version delegates to it and then calls refreshList(""), so the dialog's behaviour, including resetting the selection to the first entry, is unchanged. Sorting still happens in refreshList, so the frame's caller gets the types in the LinkedHashMap's insertion order. It has to sort them itself if order matters there.

The merge rules must survive the split. A default that already exists by name keeps its own fields and only has its flag cleared, and it is not duplicated. New defaults are added with enabled true, locked false, showNotes true. The Website type is added only when findIndex with "list" finds no match, and it keeps its field names exactly, including the "~}*Password" entry. The lookups still use the "types" and "list" modes exactly as before, so I do not touch them.

In refreshList, types whose dirty flag is set stay in the shared list, so they are saved, but they are not shown. Renaming marks the old type through markChanged rather than removing it, and deleting does the same. The list position is captured before marking, so reselection behaves as it did. The comments there still say "hidden" and "deleted", which is fine for describing the effect.

A test should cover several cases. Calling the bundle-and-list restoreDefaultTypes on an empty list yields every default plus one Website entry tagged "__pass". Calling it twice adds nothing new. A pre-existing default with dirty set comes back with dirty false and its original fields. The dialog falls back to the frame's defaultFilePath when no preference is stored.